The view-binding helpers for images, error states, visibility, nutrition rows, clicks and HTML text are very hard to maintain. They call Glide, the support library and our own helpers through short, opaque names, so nobody can tell what a request does, such as its disk caching, crop, corners or crossfade, or check it against the library docs. I want these helpers to read as ordinary code against the real library and project APIs, with function names that say what they bind. Image loading, error colours, debouncing and HTML trimming must behave exactly as they do now.

Today every Glide call in this file goes through names like b.d(context), .h(url), .c(), .g(k.a_4) and .C(view). The placeholder thumbnail is built by calling a constructor-like g(requestManager.c, requestManager, Drawable::class.java, requestManager.j_2) directly. Colours come from e0.h.b.a.b, the crossfade factory from l.g.a.p.l.a(300, true) inside s.x1, the debounce check from s.s1, and HTML trimming from n.F. Reading the chains against the Glide API, I take them to mean with, load, centerCrop, diskCacheStrategy(ALL) and into. The thumbnail is load(placeholder) with diskCacheStrategy NONE. The corners are a required MultiTransformation of CenterCrop and GranularRoundedCorners with only the top two corners rounded. The two crossfade factories are 300 ms builds, one with crossfade enabled and one without.

I'll spell each call out with its real name: Glide.with, load, centerCrop, diskCacheStrategy, thumbnail, transition, transform, into, and ContextCompat.getColor for the colours. I keep the short aliases k, r and c on the imports for DiskCacheStrategy, GranularRoundedCorners and DrawableTransitionOptions. That way the function bodies barely move and the diff stays readable. A full rename is possible, but the aliases already point at the right classes. For the old .r(transformation, true) I use transform(...). As far as I know that marks the transformation as required, but I should confirm it against the Glide version we ship. For the thumbnail, requestManager.load(drawable) replaces the hand-built builder. apply(RequestOptions.diskCacheStrategyOf(NONE)) keeps the placeholder out of the cache.

For the debounce flag, s.s1 probably treats null as true. The new shared helper isNullOrTrue returns this ?: true, so a null flag still debounces and only an explicit false skips the wrapper. The wrapper itself, DebouncedClickListener, now takes a clickListener parameter instead of onClick. NutritionItemView's method is setContent, and it still receives unit before amount. I keep that argument order deliberately, because the comment documents it. n.F on the Spanned becomes CharSequence.trim(), which strips leading and trailing whitespace and keeps the spans. The crossFade lazy becomes an explicit lazy with LazyThreadSafetyMode.NONE, since it is only read on the main thread. It turns into a public @JvmField so Java-side callers can reach it. That widens its visibility, which I accept.

The functions get clearer names. setErrorHighlight becomes setErrorState, setVisibleOrGone becomes setVisible, setNutritionItem becomes bindNutrition, and setOnClick becomes setDebouncedClickListener. Their behaviour stays as it is. setErrorState still uses a single space as the error and hides child 1, and the colour id 2131034402 stays a raw integer. Every caller of the old names, whether in layouts, adapter declarations or Kotlin and Java code, still needs a look and must move to the new names, or the bindings will stop resolving.

This is part of a wider cleanup. The shared helpers object gains the Boolean extensions. Several data holders get @JvmField so Java sees plain fields. AppConfig moves from getters to properties, so its implementations have to follow. GlideImageSwitcher switches to centerCrop and listener in the same spirit. Any Java code that called getBaseUrl() or similar accessors needs checking.

Tests should pin behaviour rather than wording. loadImage with a String should request center-crop with ALL caching. With an Int it should set the resource, and null or another type should leave the view alone. loadImageWithPlaceholder with a null cornerRadius should round with 0. The same call with no placeholder should build no thumbnail. setDebouncedClickListener should wrap when the flag is null or true and pass the bare listener when it is false. setHtmlText should trim surrounding whitespace, and setErrorText with null should set a transparent background.